The signal strength screen's getContext() returns null, so anything that asks the view for a Context gets nothing. The screen also still uses the old hook and toolbar-helper names. Those should move to the names now shared across the activities, so this screen stays consistent and keeps compiling with them.

SignalStrengthActivity implements the presenter's view contract. Its getContext() returns null. Any presenter code that calls getContext() to reach resources or system services would fail or silently do nothing. The activity is itself a Context, so the right fix is to return this. I don't need to thread a separate context through, because the activity already owns the presenter's lifetime.

The other part is naming. Other activities are moving to initViews() as the setup hook and ToolbarHelper.setupToolbar(...) as the toolbar call. SpeedTestActivity makes the same switch. This screen still overrides initView() and calls ToolbarHelper.initToolbar(...), so it has to follow or it probably won't compile against the updated base class and helper. The comment in onDestroy refers to the hook by name, so I'll update it to initViews. The scan start, the ad load and the analytics event stay as they are.

A test should check that getContext() returns the activity itself, not null. It should also check that the screen still sets up its toolbar and starts the scan when it opens.